The local variable that holds the banner ad before its request is loaded has a different name in each activity: baseAdView, loader, adView2 and others. In VerbEachActivity it is baseAdView. It should be named consistently across activities, so that the shared ad-loading code reads the same everywhere and is easier to maintain.

In VerbEachActivity, onCreate casts the found view into this.adView and builds an AdRequest. It then copies the field into a local called baseAdView, null-checks it, throws through Intrinsics.throwUninitializedPropertyAccessException("mAdView") if it is null, and calls loadAd on it. The name baseAdView suggests a supertype, yet the local is declared as AdView. Sibling activities use yet other names for the same local, so the same few lines read differently from file to file.

I am renaming the local to banner, which says what it is. I keep the null check, the throw and the loadAd call exactly as they are, so behaviour does not change. The other activities get the same name for consistency. Where a file loads straight from the field, I can drop the local altogether. No test needs to change, because this is a rename only. It is enough that the code compiles and the banner still loads.